Two behaviours in the drum screen have no test today. Stopping playback is checked only by the `isPlaying` flag and the "开始" button coming back. Nothing checks that the engine really stops advancing through the chords. A trial granted when the app starts is checked only for that one run. Nothing checks that a later start still treats the user as a member once the server no longer grants a trial. I want both covered, so that a regression in either one fails a test instead of reaching users.

The stop test in DrumScreenJobsTest asserts `vm.isPlaying()` is false and that the "开始" button exists. A loop that keeps ticking after the UI says it has stopped would still pass. The current tick is the thing to pin down. At 150 bpm a chord lasts 1.6 s, so I sleep briefly to let any in-flight tick land and then read `vm.getCurrentTick()`. Next I sleep longer than one chord, idle, and assert the tick has not moved. If the wait were shorter than a chord, a running engine could still leave the tick unchanged and the check would prove nothing.

The trial test, `theTrialAskedForAtTheStartUnlocksTheStyles`, covers only the first start. I extend it and rename it to say the trial is also kept for the next start. I destroy the controller and set the backend's trial end for "device-1" to 0, so the server now grants none. Then I start MainActivity again and take its `userViewModel`.

I deliberately don't use `waitUntil { isShowVipDialog() }`. That could succeed on an early value before a late server response changes it. Instead I wait until the `viewModelScope` job has no children left, then assert the flag. This needs the `viewModelScope` and `kotlinx.coroutines.job` imports. I store the new controller in `controller` so teardown still destroys it.

ChordScreensTest changes in the same spirit. It stops calling `fetchTrial` mid-test and instead restarts the activity with the trial granted.